On the group-send price screen, entering a non-integer price such as "5.5", or a number too large for an Int, makes the app throw while parsing. It should not crash. It should tell the user the price is invalid and not go on to the request.

Right now the handler treats empty text as "0" and then calls number.toInt(). That only accepts whole-number text. Anything like "5.5", or a value beyond Int range, throws NumberFormatException before the existing check that rejects prices below 5 is reached. The input is free text from the user, so this crash is easy to hit.

I'll switch to toIntOrNull. On null I show a MsgTips.showNormalTip message ("请输入正确的价格") and return early, which matches how the below-5 rejection already reports errors. I'm not wrapping the parse in try/catch, because a null check is simpler and fits the flow. Empty input still becomes "0", so it keeps hitting the below-5 message. A test should check three things: "5.5" and an overflowing value show the invalid-price tip and send no request, "4" still gives the below-5 tip, and a valid whole number like "5" is still accepted and goes on to the request.